In LoginResponseHandler, the activation callbacks (password, account kit, Facebook, plain activation, WeChat) all keep the id from the response in a local variable named `l`. That name says nothing, and it is easy to misread as the digit 1 beside the `0L` literal. I want these handlers to read clearly at a glance, with no change in behaviour: the stored user id is still replaced only under the same conditions as today.

Each of the five activation callbacks follows the same pattern. It checks the response: for the password callback, only that it is non-null; for the others, also that getErrCode() is 0. It then copies response.userID into a long named `l`, and assigns it to the userId field only when it is not 0L. The logic is fine. The problem is readability. A lone `l` next to `0L` looks like a one, and the name hides the fact that this is the candidate replacement for the stored id. Because the block is repeated five times, the poor name is copied five times too.

I am renaming the local in every handler to `newUserId`, which describes what it holds. I am considering pulling the repeated block into a shared helper, but the task is purely about naming. I want each callback's guard to stay visible where it is, especially the password callback, which does not check the error code. So I am doing only the rename. The null checks, the error-code checks and the non-zero guard stay exactly as they are, along with the existing comments. There are no other references to update, since the variable is local to each method. Existing tests, if there are any, should still pass: a zero id or a null response leaves userId unchanged, as does a nonzero error code in every callback except the password one.